When loading the next page of the consultation record list fails, either with a server error state or a network error, the list stays stuck. The page counter has already advanced and the footer never signals failure, so the user cannot retry and the next attempt skips a page. A failed load-more should be retryable and should fetch the same page again.

Right now, in the callback of loadConsultationList, a non-zero response state only goes to handleError, and onError only calls super.onError, dismisses loadingDialog and stops the indicators. Neither path touches currentPage or the adapter's load-more state. The comment says as much: the list and currentPage are left as they were. The load-more path probably increments currentPage and sets loadingMore before it requests. So after a failure the counter points one page ahead, the footer stays in its loading state, and loadingMore stays true, which probably blocks any further load-more.

I'll handle both failure paths the same way. Only when loadingMore is set, I clear it, decrement currentPage, and call adapter.loadMoreFail() so the footer offers a retry. A failed refresh is left alone, because its page is already 1. I'll also clear loadingMore in resetAndReload. Otherwise a pull-to-refresh during a pending load-more could later roll back the freshly reset page. I'll update the comment too. A test should cover both the error-state path and the onError path. It should check that a retry after a failed load-more requests the same page, and that the footer shows the failed state.